The action sheet view bindings refer to resources through separate imported classes named `R$layout` and `R$id`, not through the module's `R` class. This style does not match normal Android source, and it is fragile against how the resource class is generated. The bindings should reference layouts and ids as `R.layout` and `R.id`, and their behaviour should stay exactly as it is today.

In `BaseActionSheetButtonBinding`, `inflate` gets its layout from `R$layout.base_action_sheet_button`, imported as its own top-level class from `com.lorvirio.alarmmobile.common.actionsheet`. The other action sheet bindings do the same with `R$layout`, and with `R$id` for their `bind` lookups. `R$layout` is a clumsy form that source code does not normally use; the usual way to reach these constants is the nested classes of the module's `R`. I will import `com.lorvirio.alarmmobile.common.actionsheet.R` and write `R.layout.base_action_sheet_button`. I am not hard-coding resource ints or moving the lookup into a helper, because the layout reference should stay symbolic and match the sibling bindings.

Logic stays as it is. The view is still inflated with attachToRoot false and is added to `viewGroup` only when `z` is true. Every other binding in the module needs the same switch, including files that import both `R$id` and `R$layout`, which merge into the single `R` import. I should search for any leftover `R$` uses. A compile of the module plus an inflate test for each binding would confirm that the correct layouts still resolve.